On the call details screen, the head image's default picture is set through an unclearly named call that matches neither the rest of the image-loading chain nor other screens. The job line under the name should show the user's job in their first department.

Right now the details screen loads the avatar with Glide.with(...).load(...), then an unclearly named .a(R.drawable.moren_icon), then .transform(...) and .into(headImage). The adapters and the phone list fragment are moving to the readable Glide calls, and the BitmapTransformation[] array form is used in ConfirmMeetingAdapter and the phone list fragment too. So I will spell the default image as .placeholder(R.drawable.moren_icon) and leave the URL, the circle transform and the target view alone. vocationText is filled from dbSevice.getUserVocation(userInfo.UserID), which gives no department context.

A job is probably tied to a department. I will read it with getUserJob(UserID, getFirstDeptIdByUser(UserID)), and I still need to check both signatures on the db service. I also need to check what getFirstDeptIdByUser returns for a user in no department, and whether getUserJob then gives empty text or null. A test should pin down that moren_icon shows while the image loads, and that the job text for a user in several departments comes from the first one.